The image pager on a house detail is its own hand-written pager adapter: it builds an image view per page, loads it with a placeholder and wires the tap itself. Everywhere else the app shows image carousels through its common banner adapter, so this pager can drift from the others in how pages are made, loaded and recycled. The house detail pager should behave like the other banners: same default house picture while loading, one page per image (VR and video covers included), and a tap on a page still reports that page's image to the detail screen, even after the images are replaced.

Right now ImageAdapter extends PagerAdapter directly. getCount returns the size of the images list, or zero when it is null. instantiateItem creates a fresh CENTER_CROP ImageView on every call, loads the URL through Glide with house_default as the placeholder, and attaches a click listener that hands that page's ImageInfo to the listener. setData only swaps the list and notifies. None of this shares anything with BannerPagerAdapter, which as far as I can tell already builds its image views from a list of URLs, takes a placeholder drawable and a click callback, and exposes those views through getImageViews.

So I will make ImageAdapter extend BannerPagerAdapter and let the base class handle counting, view identity and instantiation. The base class only knows URLs and views, while callers need the ImageInfo back, so ImageAdapter keeps its images list and the existing OnImageClickListener interface. The constructor calls super with an empty URL list, the house_default placeholder and no callback, then calls setData. setData collects the URLs, builds a temporary BannerPagerAdapter with its own onPageClick as the callback, and moves that adapter's views into this adapter's getImageViews. I do this because the base class probably only builds views in its constructor, and reusing that path avoids copying its view-building code here. A throwaway instance is a little wasteful, but it keeps the banner behaviour in one place.

Clicks need care. The callback only receives the tapped View, so onPageClick looks that view up in getImageViews and maps the position to images. It does nothing if the listener is unset or the view is no longer in the list, because a stale view from before a later setData is not found there. The listener is read at click time, so setting it after construction still works. I keep destroyItem and only remove the object from the container, since the page being destroyed may belong to a list that setData has already replaced. The old getCount tolerated a null list but setData now iterates the list directly, so I still need to check whether any caller passes null. Context has to be assigned before setData runs in the constructor.

A test should show that the page count matches the images, that tapping page i delivers images.get(i) both initially and after a second setData, and that a tap with no listener does nothing. The auction detail screens opened from the list in the Robolectric tests probably use this pager, so those tests should keep passing.